Colour lookups for the ratings count text in the vintage observer go through an opaque helper, u2.b_2.getColor. A reader cannot tell what it is, and it ties this screen to a class with an unclear name. The same helper appears in other screens, including the bottle selector, the password and login flows, and account creation. I want these calls to use the standard AndroidX way of resolving a colour resource for a context, with no change in behaviour, so the code is readable and shares one well-known dependency.

In VintageObserver, the ratings count block makes ratingsCountText visible when ratingsCount is above zero and colours it smoke. On the low-count branches it recolours it ruby_bold: the "only x ratings" plural, the "rating based on all vintages" string, and the rounded low-count plural. Every one of these colours comes from u2.b_2.getColor(activity, R.color...). The helper's name tells a reader nothing. Its signature, a context plus a colour resource id returning an int, matches ContextCompat.getColor, so swapping it for that call should keep the behaviour.

I am choosing ContextCompat over the framework's Context.getColor or Resources.getColor(id, theme). It gives the same call shape at every site, it handles the API-level split on its own, and the other files in this sweep use it too. That lets the bottle selection listener, ChangePasswordActivity, OAuthRecoveryRunnable and CreateNewAccountActivity all read the same way. In this file the work is the androidx.core.content.ContextCompat import and four call-site swaps. The branching, the visibility calls, the plural arguments and the click listener on ratingContainer should stay exactly as they are. Before dropping any reference to u2.b_2, I still need to check whether other places in the project use it.

A test should pin down the colours. With a positive count at or above the threshold, the text colour should be smoke. In each low-count branch it should end up ruby_bold. With no ratings, the count text should not show. A Robolectric test on the binding's text colour would probably be enough to confirm nothing shifted.